Many activities in the app each wire up the shared back button (tv_common_back) with the same anonymous click listener that just calls finish(). The duplication is noisy and easy to get wrong. The wanted outcome is that this common back behaviour is defined once and reused by every activity.

Right now ZYQuestionLookActivity.init(), like many other BaseActivity subclasses, looks up R.id.tv_common_back and attaches an inline View.OnClickListener whose only job is to call finish(). The same block repeats in the report, download manager, order, paper, collection, nickname, invoice, news list and other activities. Every one of them extends BaseActivity, so the natural home for this shared behaviour is one helper there, which I'll call bindBackButton(). Each init() then becomes a single call. I'm keeping the call at the same point in init() so nothing about the order of setup moves. A per-layout XML onClick or a shared listener constant would still leave each activity doing its own lookup.

Once the listener is gone, ZYQuestionLookActivity no longer uses View, so that import has to go. Other files may still need it for their own listeners, so each one needs checking before removing anything. The helper itself needs a look at how it treats layouts that lack tv_common_back. Tapping back should still finish the activity in each converted screen.